RowCategory_ and the other generated row views currently have to be HasViews themselves just to pass themselves to the notifier. Their child views should still be bound once after inflation, but without the row class having to implement HasViews. This should match the other row classes.

Right now RowCategory_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it casts itself to HasViews and hands itself to onViewChangedNotifier_.notifyViewChanged. The only thing the notifier and onViewChanged need from that object is findViewById. Making the view itself implement HasViews means the interface method has to line up with the findViewById the view inherits. That coupling is probably the source of the friction. It also puts an extra interface on a public view class for no reason.

My plan is to drop HasViews from the implements clause and pass a method reference, this::findViewById, cast to HasViews. Lookups still run against this row's own subtree, so binding behaves as before. The flag still limits the lookup to one run. A fresh lambda per call doesn't matter because it runs only once. RowBook_, RowBookTransWriter_, RowBookIndex_, RowNews_, RowSearch_ and SearchWidget_ get the same treatment. Several of those also move from unclear short type names to the OnViewChangedNotifier, OnViewChangedListener and HasViews names. A test should inflate a row and check that its child fields are non-null. It should also check that calling onFinishInflate a second time does not redo the lookup.